Intent extras for supplier screens and friends are keyed with raw string literals scattered across callers and receivers. A typo on either side quietly drops the value and the default is used instead. Sender and receiver should share one key definition, so that they cannot drift apart.

In SupplierCommentDialogActivity, start() puts the supplier id under the literal "INTENT_PARAM_SUPPLIER_ID". initData() reads it back with getIntExtra using the same literal and a default of 0. Nothing but matching spelling ties the two together. If either drifts, supplierId becomes 0 with no error, and the comment would be tied to the wrong supplier. The same key is used by TabHomeFragment when it opens SupplierDetailActivity, so this is really one shared name. I'll refer to SupplierDetailActivity.INTENT_PARAM_SUPPLIER_ID on both sides here rather than keep a private copy in this dialog, so every supplier-id extra goes through a single definition.

The other literal keys get the same treatment: the web URL key on WebViewActivity, the keyword key on SuppliersListActivity, and the user id key on SingleFriendCircleActivity. The stored string values probably stay the same, so nothing currently in flight breaks. I need to check that the SupplierDetailActivity constant holds exactly "INTENT_PARAM_SUPPLIER_ID" and is accessible from this class. A test should start the dialog with a known id and assert that supplierId comes back as that id, not 0.